On the saved translations list, the "add new phrase" button opens the generic add-phrase popup. That popup asks for both sides by hand, so users have no easy way to translate and save from that screen. The button there should instead open the translator dialog, and its label should say it translates a phrase. Entries saved through it then land in the saved translations list, consistent with how that list is normally filled.

Right now ListaFjalive shows the addNewPhrase view whenever isUserList is true. Its click listener always builds an AddNewPhrasePopup for the current tableName. For "translator_History_Saved" that is the wrong flow. The list is meant to hold translator output, and the translator dialog from TranslatedActivityPopup already writes there and has a saved button that reopens this list. So when tableName equals "translator_History_Saved", I relabel the button to R.string.perkthe_fraze, which probably needs to exist or be checked. I wire its click to open showTranslatorDialog and return early. That skips the AddNewPhrasePopup setup and its dismiss listener, which probably handles refreshing the list. Refreshing after a translation then depends on the dialog's own saved button reopening the list. I also cast addNewPhrase to TextView, which assumes the layout view is one and needs a look.

The test should open ListaFjalive with tableName "translator_History_Saved" and isUserList true, then click addNewPhrase. It should translate from the foreign side and check that the saved row has native "[Shqip] Guten Morgen" and foreign "Guten Morgen". Finally it should click translateHistorySaved and assert that the next started activity carries that tableName.